In the toast helper, the text-only `showToast` overloads name their inflated `TextView` `inflate`. That reads like a verb and hides what the variable holds. The same naming problems show up in other views of the app. Locals should get clear names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Both text overloads of `showToast` in `MyToast` inflate `R.layout.float_gui_text` and cast the result to a `TextView`. They then set the text, add it to a fresh `LinearLayout`, and hand it to the layout-based `showToast`, either with the caller's time or with 2000 ms. The local is called `inflate`, which hides that it is the label itself. I'm renaming it to `textView` in both overloads. The variable is method-scoped, so nothing outside these methods refers to it.

The same cleanup goes through the other views. In `RunScriptView`, locals named `mTextView` and `mImageView` shadow fields of the same names, and a parameter is named `WeiBoContentInfo`. Capitalised locals like `Root` and `Model` show up elsewhere. I'm renaming, not restructuring, so the flow, the layout id and the timeouts stay as they are. No test is needed beyond checking that it compiles and the toast still shows its text.